The bitmap-saving methods return the path of the app-private copy, but that file is always deleted before the caller gets the path, so the returned path points to nothing. On success the file should stay in place so the returned path is usable. It should still be removed on failure.

In this method the bitmap is written to `file` in the app's external Pictures folder and then copied into MediaStore. A media-scanner broadcast is sent for it, and `file.getPath()` is returned. The finally block then deletes `file` whenever it is non-null. Java runs finally after the return value is computed, so every successful call hands back the path of a file that has just been removed. Even the scan broadcast is aimed at a file that is about to vanish. The sibling `saveBitmap` has the same flaw, so both need the same fix.

I will keep a local `savedPath` that starts as null and is set just before the successful return. The delete in finally becomes conditional on `savedPath == null`. I chose this over moving the delete into the catch block because the early return-null paths, such as MediaStore giving no stream, do not throw and would then leak the file. The comments need to say the file is kept on success. A test should check two things: the returned path exists after a successful save, and no file is left when the call returns null.